The touch dispatcher that forwards touches for list items and the search field is hard to read and review. Its constructor parameters have meaningless names, the forwarded-event copy and the item view are named generically, and the code compares actions and passes the keyboard flag as bare numbers. One local variable is assigned and never used. I want this class cleaned up so that a reader can tell which gesture phase each branch handles and which keyboard mode is requested, without checking the framework docs. Touch handling must behave exactly as it does now.

Right now `ViewTouchDispatcher` takes `(int i, Object obj, Object obj2)` and stores them in `mode`, `target` and `arg`. In the list-item case it casts `arg` to a `View` called `view2` and compares `motionEvent.getAction()` against 0, 1, 2 and 3. When the gesture has moved past the slop, it builds a copy with `MotionEvent.obtain` named `obtain`, moves it to the saved start position, dispatches it to `leftSwitch` and recycles it. Later it uses `view2.getTop()` and `view2.getBottom()` to bound the hit test around the text view. In the search case it calls `showSoftInput(editText, 1)`. There is also an `int[] stateSet = FlymeListItemView.CHECKED_STATE_SET` that is never read.

Nothing is broken. The problem is readability. The numbers make the branch structure hard to follow: "not down, not up, maybe move, otherwise must be cancel". The names `view2` and `obtain` say nothing about their role. I will rename the constructor parameters to match the fields they set. `view2` becomes `itemView`, since it supplies the row's vertical bounds. `obtain` becomes `copy`, which also fits the existing comment about recycling the copy and not the caller's event. I will use `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL` in place of 0 through 3, and `InputMethodManager.SHOW_IMPLICIT` in place of 1. These framework constants have exactly those values, so the behaviour does not change. I will delete the unused `stateSet` local.

I considered restructuring the nested ifs into a switch on the action. That would read better, but it risks changing control flow. ACTION_DOWN and the UP/CANCEL path share code after the nested block, and the early `return false` for other actions matters. A pure rename-and-constants pass keeps the logic identical and easy to review. I am also leaving `flymeListItemView.getClass()` alone. It looks like a null check through dereference, and removing it could change what happens on a null target. Reading `CHECKED_STATE_SET` has no side effect I rely on, except that it might trigger class initialisation of `FlymeListItemView`. The class is already loaded by the time its instance is cast here, so dropping the read should be harmless.

For edge cases, I need to make sure the constant comparisons keep the `getAction()` call unmasked, as before. Pointer actions with index bits still fall through to `return false`, as they do now. The `InputMethodManager` import is presumably already there, since the code uses that type, but I should confirm it. `MotionEvent` is likewise already referenced. Nothing outside this file needs to change because the constructor signature is the same and only the parameter names differ.

A test should pin down the current behaviour across the action cases. A DOWN, then a MOVE beyond slop, then an UP on a list item should deliver the release to `leftSwitch` at `startX`/`startY` and return true. A MOVE event alone should only record movement. An unrecognised action should return false. Touching the search view should request focus if it is absent, show the soft input with the implicit flag, and return false.